Redacting a CreateCustomOfferRequest only clears its unknown fields. Nested messages such as the brand discount and the money amounts come back unredacted, so redacted requests can still expose sensitive nested data. Redaction should recurse into those nested message fields.

Right now the ADAPTER's redact for CreateCustomOfferRequest does value.copy(unknownFields = ByteString.EMPTY) and nothing else. That is the usual Wire shape for a message whose fields have nothing to redact. But brandDiscount (an Offer.BrandDiscountBenefit), termsLimitIncrease and newTermsLimit (both FaireMoney) are nested messages with their own adapters. Those adapters may redact fields or drop unknown fields, and none of that runs. Redacted output can therefore still carry nested data that those types mean to hide.

I'll copy the value and set each of these optional fields to value.field?.let(Adapter::redact). Null stays null, and set values pass through the nested adapter. I still clear unknownFields. This keeps the per-field copy pattern that generated Wire adapters use. Scalar fields need no change. I should check this message for any other message-typed fields that need the same treatment. A test should redact a request whose nested fields carry unknown fields and check that they are gone, and that null nested fields stay null.